In the camera menu dialog, several local variables and parameters have names that hide what they hold. In the layout update, a local called `setCloseViewVisible` shadows the method that produces it. The margin used to pull the front and back items together is named as if it were only a left margin. The drawable helper takes two ids named `resSourceId` and `drawableId`, which says nothing about which one is the selected image. Rename these so the code reads correctly and is easy to maintain. Behaviour must not change.

Right now `updateItemViewLayout` reads the close container's current visibility into `visibility`. It then calls `setCloseViewVisible()` and stores the result in a local with the same name as the method. It returns early when the two values are equal. Otherwise it centres the front and back text views when the close item is `View.VISIBLE`, or pushes them toward the middle with a 35dp margin. Both the shadowing local and the generic `visibility` make the comparison hard to read. What it really compares is the old visibility against the new one. So I'll call them `oldVisibility` and `newVisibility`, which also matches the comment above them.

The margin variable is `frontTextLeftMargin`. That is wrong on two counts. For the front view it goes in the third slot of the int array, not the first. For the back view it goes in the first slot. The same value is the spacing applied on either side of the gap between the two items, so `itemSpace` describes it better. The array positions and the `Gravity.END` and `Gravity.START` choices stay exactly as they are.

In `setTextViewTopDrawable`, the first id is used when `selected` is true and the second otherwise. The javadoc already says "selected image" and "unselected image", but the parameter names don't. I'll rename them to `selectedDrawableId` and `unselectedDrawableId`, update the `@param` tags, and leave the `res.getDrawable` calls and the bounds handling alone. The parameter order stays the same, so callers that pass ids positionally need no edit. I'll still check the call sites to confirm the selected and unselected ids are passed in that order. If any caller passes them swapped, that is a separate issue to raise, not something this rename should paper over.

All of this is local to the class, so nothing outside it depends on these names. The work is plain renaming, not restructuring. I'm not merging the two branches or pulling out a helper, because the goal is readability with identical behaviour. A test, if anyone wants one, would only need to confirm that the dialog still lays out the same way when the close item is shown or hidden, and that selected states still show the right icon.